The Xiaomi push adapter still targets the old platform layer. It extends PushPlatform, overrides initialize, keeps its token in oldRegId, and logs through Logger. The core now provides BasePushClient, with init and a regId field, and logging now goes through LogUtils. The vivo adapter is moving to that API too.

Xiaomi should follow the same base API so that every brand adapter plugs into the router the same way. It should also read its settings from the SDK's config asset rather than from the "mipush" platform entry, which no longer exists in the new router. Registration behaviour must stay the same.

Right now XiaomiPushPlatform extends PushPlatform and sets oldRegId to null in its constructor. Its initialize method sends MiPush library log lines to Logger.info and loads the stored reg id from XiaomiPushPrefs. Before each register it refreshes oldRegId from prefs. It then builds its PushConfig by calling PushConfig.parseConfig on PlatformRouter.getPlatform("mipush").getConfig(), and returns silently if that gives null.

The new PlatformRouter keeps BasePushClient instances per key and has no getPlatform. BasePushClient exposes init, a protected regId, and abstract register and setAlias methods. So the old config path cannot compile. I could look up the client through PlatformRouter.get("mipush"), but it holds no per-platform config. The router's own report code already reads the feedback URL from PushConfig.getInstance(context), so I use that here too. The null check stays, so a missing config still ends registration quietly. That null check only helps if getInstance can actually return null, and I need to confirm whether it can.

The rest is mostly renaming. The parent changes to BasePushClient, initialize becomes init with super.init(context) so the base class keeps the context, oldRegId becomes regId, and Logger becomes LogUtils in both listener overloads. The comment that mentions oldRegId changes with it. I leave the log text "mOldReg_id" alone, since someone may grep for it. The rest of register, further down the file, still needs a look for any leftover Logger or oldRegId references. It also needs checking against whatever the Xiaomi receiver calls on this object, such as setRegistrationId. setAlias must still be overridden, since it is abstract in BasePushClient.

A test should pin down three things. After init, regId equals the value stored in prefs. register refreshes regId from prefs before it reads the config. register returns without calling MiPushClient when PushConfig.getInstance gives null.